The referral page shows the wrong things: the home-data binder is fed the loading flag, and the spinner toggle watches a different holder. The referral sections are also stored untyped, so they can't be exposed. The page should bind the loaded referral home to its content and the loading flag to its spinner, on first open and on every swipe refresh.

Today ReferalHomeViewModel keeps the sections in a private lazy MutableLiveData<Any?> that starts null. Only homeLoading, which starts false, is public. ReferalPageActivity observes homeLoading with HomeDataBinder and homeSelection with LoadingVisibilityToggle, so the binder gets a Boolean where it expects the home. The fetch, fetchReferralHomeCoroutine, probably writes the result and the flag under the names referalHome and loading, which still needs a look.

I'll type the backing holder as ReferalHome? and add two getter-only views: referalHome over sections and loading over homeLoading. Both return the same lazy instances. I'm not renaming the fields, so existing users of homeLoading keep working, and the fetch writes and the activity reads one object. The activity then observes referalHome with the binder and homeLoading with the toggle. Because sections starts null, HomeDataBinder must still accept null. A test should check that referalHome and sections are the same instance, and likewise loading and homeLoading. It should also check that after a fetch referalHome holds the ReferalHome and loading goes back to false.